The plan screen tests (safety info types and the plan list) wait until a list reports one row, then read and tap that row. When a screen shows its "no data" placeholder, that placeholder also counts as a row, so the wait can end before the server's reply has filled the list. The test then reads or taps the placeholder, and it fails or passes by luck. The waits should end only once real data rows have loaded, not a placeholder, so these tests are reliable.

In PlanJobTest, three waits use `Jobs.until(() -> rows.getAdapter().getItemCount() == 1)` and then call `Views.row(rows, 0)`. These lists probably use BaseQuickAdapter, which counts its empty view as an item when there is no data. So before the plan types or plan list reply arrives, `getItemCount()` can already be 1. The wait ends at once, and the next check against "消防演练" or "Fire drill", or the tap on `ll_item`, hits the placeholder. The count I actually care about is the size of the adapter's data list, not the number of views the RecyclerView holds.

I'll add one small shared helper next to `Views.row` and `Views.tap`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. I'll use it in all three waits here. I prefer this to comparing against the empty view's visibility, or to writing the cast inline in each test, because LeaveJobTest, ReportJobTest and DangerJobTest wait on the same `getItemCount()` pattern and should move to the same helper. The cast assumes every list these tests touch is backed by a BaseQuickAdapter. That is probably true, but I still need to check each screen.

With this change, `== 1` means exactly one loaded record. An empty-view state now reads as 0 and no longer meets the wait. DangerJobTest's empty-list test relied on the old count including the placeholder, so it needs reworking to assert the "暂无数据" row directly. The tests should pin down that row 0 is real data, with the correct text and the correct `typeId` request, before anything taps it.